Across the YiLianTi screens, the overrides of onResponseException name their boolean parameter inconsistently and misleadingly, e.g. showProgress, heartbeat, isJsonException, fromCache. Readers can't tell what the flag means. Every override should use one name that says what it actually means: whether the exception came from handling a successful response.

In this fragment, both anonymous callbacks override onResponseException with the first parameter called showProgress. That name suggests the flag says whether a progress dialog was shown, which it probably doesn't mean. Other screens call the same parameter heartbeat, isJsonException, e, isServiceException, interrupt, dueToNetwork, isNetworkException, ex, fromCache or isLogicError. Every one of these is a different guess. The flag most likely says whether the exception was thrown while handling a successful response or came from a failed request, so I'm naming it fromSuccess everywhere.

This is a pure rename. Neither override here reads the parameter, and both still return true, so a failed load stays silent and the node stays clickable. Java doesn't tie parameter names to the overridden method, so nothing else needs to change. The comment in YltYsqAddGroupMemberActivity that talks about logic versus transport errors needs rewording to match. Behaviour is unchanged, so the existing callbacks only need to keep compiling and returning the same values.